In the call history screen, each row's info icon should open the call log detail screen for that row's number. That screen should show the number and list every call to or from it with its duration. Nothing currently checks this path end to end. A regression could go unnoticed: the icon might stop launching the screen, the detail screen might show the wrong number, it might list no calls, or it might format durations badly. We want automated coverage of this behaviour alongside the existing call history tests.

The existing call history tests build the history fragment through `openHistory` with rows of raw call data. They then inspect `history.presenter.logList`, checking things like how many children it has and how tall they are. None of them follow a row's info icon (`R.id.img_call_log_info`) into the detail screen. That screen is `CallLogDetailActivity`, a class nested inside `NewCallInfoActivity`. It probably queries `CallLog.Calls.CONTENT_URI` itself rather than receiving the calls from the history list. So the test has to give the content resolver a cursor of its own, using a `RoboCursor` with number, type, date and duration columns registered through the shadow content resolver. I use two calls to the same number so the item count is meaningful. I set the first call's duration to 65 seconds so the formatting is checked.

I won't stub or mock the activity launch. Instead I click the icon and take the next started activity from the application shadow. Then I assert that its component class is `CallLogDetailActivity` and build that activity with `Robolectric.buildActivity` from the same intent. This checks the real extras the row passes along. The detail screen reads calls on its own executor thread, so idling the main looper once is not enough. I poll until `historyRecycler` has children, sleeping 20 ms and idling the main looper each time. The loop is capped at 250 iterations so a broken screen fails the test instead of hanging.

The test should pin down three things. The first is that `numberText` shows "5550101". The second is that the adapter reports exactly two items. The third is that the first row's `R.id.duration` reads "01:05". That duration check covers the minutes-and-seconds formatting of the 65-second call. The test needs the `Intent`, `TextView` and `CallLogDetailActivity` imports. It also relies on `numberText` and `historyRecycler` being reachable from the test package, which I should confirm.